Saving a value through SimpleConfigFile's setValue rewrites the config file in place. If writing fails partway, for example because the disk fills or the writer throws, the file can be left truncated or half-written, and the caller gets no sign of it. Callers need the existing file to stay intact unless the new contents are fully written, and they need a way to learn that a save did not happen.

Right now setValue waits on locker, reads the lines, then opens a FileWriter straight on configFileName. The file is truncated and rewritten, and any IOException is swallowed by an empty catch. The truncation happens the moment the writer opens, so any failure after that point leaves a damaged config. The method also returns void, so callers cannot tell that anything went wrong. Another problem is that locker.unlock() sits after the try/catch rather than in a finally, so an unchecked exception inside the block would leave the lock held.

My plan is to write the full contents to configFileName plus ".tmp", close the writer, and then use Files.move with REPLACE_EXISTING to put the temp file over the real one. The original is touched only after the new contents exist in full. On IOException I close the writer if it is non-null, ignoring any error from the close, delete the temp file, and return false. Otherwise the method returns true. The unlock moves into a finally block so every path releases the lock.

Changing the return type from void to boolean does not break existing callers that ignore the result, but it is probably worth checking which callers should act on it.

A test should force a write failure and confirm three things: the original file is unchanged, no .tmp file is left behind, and the method returns false. It should also confirm that a normal save returns true and that the lock is released in both cases.